The edit screen carries two static save helpers, one for after an aspect-ratio change and one for after a voice change. Each does nothing except forward to the ordinary save of edit info. They add noise without adding behaviour. Remove them so the ratio and voice panels save through the same generic static save entry as everything else, with unchanged behaviour.

In EditActivity, saveAfterRatioChange and saveAfterVoiceChange each call activity.saveEditInfo(callback) and do nothing else. The static helper just above them appears to wrap the same call. The aspect-ratio panel's onBack and the voice panel's onClose both close the panel and then call one of these two helpers with a null callback. The names suggest special handling that isn't there, which misleads anyone reading the panel code. I could keep them and mark them deprecated, but with no other callers that is pointless.

The plan is to delete both helpers and point the two call sites at the static EditActivity.saveEditInfo(activity, callback) overload, passing null as before. Because the calls forward the same arguments to the same instance method, the save path and the null-callback case stay the same. I still need to search the project for any other callers of the two removed names. Beyond compiling, a test should confirm that closing each panel still triggers a save of edit info.